When the prepay payload string is empty, `PrepayMapper.map` crashes with a null pointer instead of producing a `Prepay`. Gson yields no object for empty input, and the mapper then reads fields off that missing result. The doc comment already admits this. The mapper should handle an empty or blank payload the same way it handles missing fields: return a `Prepay` with false, 0 and empty defaults, so callers never have to guard against a crash here.

Right now `map` passes the raw string to `gson.fromJson(prepayRaw, PrepayDTO::class.java)` and assigns the result to an inferred `dto`. Because that is a platform type, Kotlin lets me dereference it directly. For empty input Gson returns null, so the first access, `dto.cancelType`, throws before any of the per-field fallbacks get a chance to run. Those fallbacks (`?: false`, `?: 0`, `.orEmpty()`) already handle absent fields, so the only gap is the whole object being absent. One option is an early return that builds a default `Prepay` when `dto` is null. That would duplicate every default and could drift from the field-level ones. I'd rather declare `dto` as `PrepayDTO?` so the compiler makes every access null-safe, and then switch each access to `dto?.`. That way a null DTO and a null field fall through the same defaults. `orEmpty()` and the elvis operators already accept the nullable results. The doc comment should be updated to describe this instead of warning about the throw.

`prepayCancelTypeMapper.map` already receives a possibly null `cancelType` today, so passing `dto?.cancelType` probably needs no change there, but I should confirm it tolerates null. `prepayRuleMapper.map` gets `orEmpty()` as before. Whitespace-only input probably also comes back as null from Gson, and that case would be covered too. Malformed JSON still throws, and that is out of scope here. A test should map an empty string and assert a `Prepay` with false, zeros and empty collections and strings. It should also map a JSON object with missing fields and check that it gives the same defaults.